The ad reporting and caching interfaces use misleading names. `isEnabled` actually means the request has finished. `getAppId` returns the session id. `action` and `pv` really carry a status and a cost time. Cache fields and parameters are called `t`, `phyId` and `cd`. Rename them so readers and implementers can tell what each value means.

Today `AdRecordBridge` declares `isEnabled`, `putCache(unitConfig, action, cache)`, and build/report methods taking `action` and `pv`. The implementation in `AdLoader` shows the real meanings. `isEnabled` returns `answered`, which is true once the listener has replied, so it means "finished". `getAppId` returns `sessionId`. The `action` and `pv` values pass straight through to `AdReporter.buildEvent`, where they probably stand for a status and the time the call took. The `putCache` doc says the value is kept per unit and action, but loaders are set up with a level index, so the second argument is probably the unit's position in the level.

I'm renaming rather than adding new methods next to the old ones. Keeping aliases would leave both meanings alive. Behaviour stays the same: only names and docs change, here and in `AdReportBridge`. `AdLoader` has to change too, and so do `CacheManager`'s fields and loop variables and `CacheLoader`'s locals. `CacheData.t` and `phyId` become `ad` and `posId`. Every implementer and caller of `putCache`, `isEnabled` and `getAppId` still needs a look. The existing tests should simply still compile and pass.